The restart lambda that captures three values lives in the help package under the name HelpScreenLambda9. That name says nothing about what it does. Yet dialogs, library, web server, navigation and reader code all depend on it. It should have a name that describes its role, so call sites read clearly.

In AlertDialogShowerKt, ShowDialogButtons hands composer.restartable a HelpScreenLambda9 built from dialog, clickListeners, shower and the variant 12, turned into a restart callback with asRestart(). The class is generic: it holds three captured values plus a variant number. Across the project, LocalLibraryRouteKt, ZimHostRouteKt, MainScreenFunctions, OnlineBookItemKt and ReaderMenuState use it the same way. The help-screen name is probably just a leftover and misleads anyone reading these composables. I'm renaming it to ThreeCaptureLambda, keeping it in org.dortavik.kiwixmobile.core.help.

I'm not moving it to another package, which would touch more imports for no gain. The sibling two-capture class becomes TwoCaptureLambda and HelpScreenLambda3 becomes ItemListRestartLambda, so the naming stays consistent. Here only the import and the constructor call change. The arguments, the variant 12 and the key 1830123645 stay the same, so behaviour does not change. Every other reference, including the comment in TtsProgressSlider, has to be updated. A compile is the main check. A test could recompose ShowDialogButtons and confirm the dialog buttons still render.